The adapter helper behind the per-package notification list no longer matches the main screen activity. That activity is now written in Java with its own method and field names. The helper still calls members and helpers that no longer exist under those names: the old empty-list and loading callbacks, the theme colour lookup, the database handle, the notification adapter utilities, the floating button and the reload machinery. It also relies on a selection mode for clicks.

The package view should compile again and behave like the main and search lists. Opening, long-pressing, removing items, scrolling and swipe-to-refresh should all go through the activity's current entry points.

Today the helper for view mode 2 reaches into the activity through names the activity no longer has. After a page loads with at most one result, it restores the position, calls onListUpdated and calls onItemsLoaded. Its swipe handler gets colours from ArchBaseActivity.getAttrColor and the icon from AppBase.appContext. Pages are read through AMain.dataSource, with columns from NotiTable.getColumns. Clicks check activity.selection.active and toggle selection instead of opening. Long clicks always toggle selection. Scrolling drives activity.fab through the unclear methods l and h. Swipe refresh shows the loading state, clears gridAdapter and submits a MainReloadRunnable to taskQueue. The sibling helpers for the main list and for search are moving to one vocabulary: updateEmptyView, loadingHide, resolveThemeAttr, AMain.db, AdapterNotifications, openItem, reloadMain plus adapter.reload. This helper is the one left behind.

I could keep thin shims on the activity under the old names, but that spreads two vocabularies across the code for no gain. The main and search helpers already call the new names directly, so I'll rewrite each call site here to match them. That also means dropping the selection-mode branches. A plain click now always opens the notification through App.openNotificationFromItem, still after the interstitial check and still logging the open event. A long click goes to activity.openItem(dataItem, false). The search helper passes true there. I still need to look at what that flag means in the activity and confirm false is right for the package list.

The package id stops being read from activity.packageId. Both the query and the click use selectedPackageId. I need to confirm where that field lives and that it is set before the first page loads. The first-page warm-up still calls NotificationStorage.getPackageById when offset is 0. The separate NotiAdapter.updatePackageCache call goes away. I'm assuming the storage lookup now fills the cache by itself, and that needs a check in AdapterNotifications. The picture preload loop stays capped by preload and now calls AdapterNotifications.preloadPictures.

For the floating button I switch to the standard show() and hide() on fabAction. The sign logic stays as it is: a negative pos_y shows a hidden button, a positive one hides a visible one, and zero leaves it alone. Swipe refresh becomes activity.reloadMain(true) followed by activity.adapter.reload(this), the same pair the search helper uses. The existing comment promises that old rows are cleared before the reload is queued. I have to check that reloadMain or adapter.reload still does that clearing, or stale rows will flash during the reload. The analytics label for the refresh now uses String.valueOf(activity.viewMode). That gives the plain number of the mode, which may differ from the string the unclear helper b.q produced before, so dashboards keyed on the old label may shift.

Edge cases stay as before. The post-load work still runs only when viewMode is 2 and resultCount is at most 1, and later pages don't re-scroll. onItemRemoved still calls super before refreshing the empty view with the removed position. The swipe icon can still be null and is then passed on untinted, so the background still takes the error colour.

Tests should pin down the following:
- A click opens the notification for the selected package and never toggles anything.
- A long click calls openItem with false.
- The empty view and loading indicator update only for mode 2 with at most one result.
- The button shows on negative offsets, hides on positive ones and ignores zero.
- Swipe refresh triggers reloadMain(true) and then a reload on the adapter, with no leftover rows visible.
- The first page query filters by the selected package and is ordered by time, then _id, descending.